The three factory getters in RuntimeTypeAdapterFactoryHelper each build their RuntimeTypeAdapterFactory into a local variable and then return that variable on the next line. The variable adds nothing, and it repeats the long generic type on a line that is already long. We would like each getter to return the builder chain directly, so that all three methods are shorter and follow the same style. This is a pure cleanup. Every label-to-class registration and its order must stay exactly as it is, because the labels are the values the server sends.

Right now the notification getter, the datastore item getter and getAppConfigDataGuiContentRuntimeAdapterFactory all follow the same pattern. Each one declares a typed local, for example notificationAdapter, datastoreItemAdapter or appConfigDataGuiContentAdapter. It assigns the result of RuntimeTypeAdapterFactory.of(...) followed by a chain of registerSubtype calls, and then returns that local unchanged. No code reads or modifies the variable in between, so it is only an extra name. The declaration's generic type also just repeats the method's return type.

My plan is to swap each declaration for a return at the head of the chain and drop the trailing return statement. I considered leaving the locals and only renaming them, but that keeps the clutter. Splitting the long chains into helper methods seems like more change than a readability fix calls for. The explicit type on the local added no safety, because the method's return type already forces the same type on the chain. The returned value stays identical.

The main thing to watch is the registration chain itself. The comments warn that labels are tied to server values, and that "appconfig" and "app-config" map to different classes. I will not touch any registerSubtype line, its label, or its order, and I will keep every chain ending in exactly one semicolon. Callers keep using the same public method signatures, so probably nothing else needs to change, though it is worth a quick look that nothing relied on these names. A test should pin the behaviour down: deserialize a sample for "appconfig", for "app-config", for a couple of notification identifiers such as "recipe_published" and "recipe_saved", and for "magazine" and "search", and check that each produces the expected subclass.